Composables across the UI get their theme colours through helpers with opaque single-letter names on `H0.a_2`: `e` for on-surface, `d` for background, `f` for surface, `k` for secondary text. Because of these names, readers cannot tell which role a button, icon, title or progress bar uses. We want the colour lookups to read by role, so the theming code is easier to review and maintain. Colours on screen should not change.

Right now the action button picks its background, for one style, and its content colour, for two branches, by calling `H0.a_2.e` on the `Colors` taken from `ColorsKt.getLocalColors()` along with the composer. Other screens call `d`, `f`, `k`, `errorColor` and `secondaryColor` on the same holder. From how each result is used, `e` plays the on-surface role: text colour, icon tint, indicator colour. `d` feeds a sheet container, `f` a card fill, and `k` a faded track. These are probably their meanings, but I'll check each body before renaming anything. The fix is to route every call through a holder with role names, such as `theme.ThemeColors.onSurface`. I'm not wrapping or aliasing the old names, since that would leave two spellings in use.

In this file only the function reference changes. The `startReplaceGroup` keys, the order of branches, the ordinal checks and the `NoWhenBranchMatchedException` path all stay exactly as they are, so composition grouping is unaffected. Every call site in the other files (clear icon, subtitle text, sections, bottom sheet, channel card, sized cards, progress) has to move at the same time, or two spellings stay in use. Once nothing references `H0.a_2` any more, it can be removed. A screenshot or colour test on each `ActionButton` style should confirm the resolved colours are the same as before.